BaseFragment checks in onAttach that its host is the expected activity type, but it casts to an unreadable class name from an opaque package. That makes the requirement hard to understand and maintain. The check should state plainly which host type fragments need.

Right now BaseFragment.onAttach calls super and then does a bare cast of the context to oOOOo0oO_2, imported from o0oo0ooO.oO0oO0oO.oOOOo0oO. The only purpose is to fail fast when the host is the wrong type; the comment above the cast says so. Nobody reading it can tell what that type is. Alongside this, other classes are moving from opaque names to the real library types: BRVAH's OnItemClickListener, Glide, RxJava's Observable and LiveData's postValue. So here the cast should target androidx.fragment.app.FragmentActivity, imported directly.

I keep it a cast, not a softer is-check, because the fail-fast behaviour is the point. Any host that is not a FragmentActivity still fails at attach with a ClassCastException. Whether FragmentActivity is strict enough depends on what the old type really was, and subclasses probably rely on it; that needs a look. A test should attach a subclass to a FragmentActivity host and expect success, then to a plain non-FragmentActivity context and expect the exception.